The click listeners for chat message holders type their callbacks as `nx.l_2` and do null checks through `ox.l_2`. These names are unclear. Readers and the Kotlin-facing code expect the standard function and intrinsics types. The holder callbacks should be typed as ordinary one-argument Kotlin functions, and the invocation behaviour should stay exactly as it is.

In selection mode, MessageClickListener reads the holder's onTouchCallback and onItemClick into locals typed `nx.l_2`. It invokes the touch callback with `r_2.a` when that callback is non-null. It then invokes onItemClick with the bound item, but only if the item and the callback are both non-null. The type name says nothing about what these fields are. The fields are probably already one-argument function callbacks, so I'll switch the import and the local types to kotlin.jvm.functions.Function1. I won't wrap or adapt them, because that would add an indirection for no gain.

This only compiles if the holder fields on MessageViewHolder are declared as Function1. I still need to check that declaration. The sibling listeners need the same migration: ContentClickListener2, ChatMessageClickListener, ClickHandler, ControlClickListener, CameraClickListener and NorroTiaClickListener. ClickHandler's zero-argument album callback becomes Function0. The `ox.l_2.f`/`c` checks become Intrinsics.checkNotNullParameter and checkNotNull. A test should confirm that the touch callback still fires before the item click, and that a null item or a null callback is still skipped.